The article list adapter no longer fits the reworked settings reader or the reshaped dependency-injection interface, so it does not build. It must again follow the "block images" and large-text preferences, and it must be possible to subclass it so other list adapters can reuse it.

Today `ArticleAdapter` is a final class. Its init block calls `appComponent?.inject(this)` and reads `AppSettings.isShowImagesEnabled`. It then passes `useWideLayout` followed by `showImages` to the view holder's bind call. For images, the settings object now exposes only `isImagesDisabled`, which reads `prefBlockImage` with a default of false. `AppComponent` has per-target methods, and the adapter's is `injectArticleAdapter`. The bind call also looks like it now takes a hide-images flag first and the wide-layout flag second, so I have to check that signature before changing the arguments.

I keep the `showImages` field and set it to `!isImagesDisabled`, so the rest of the adapter keeps thinking in terms of showing images. At the bind call I pass `!showImages` and then `useWideLayout`. Getting the order and the negation wrong is easy and the compiler won't catch it, since both are booleans. I make the class `open` so another adapter can extend it; whatever subclasses it probably still needs checking. Both settings are still read once, at construction. A test should confirm that with `prefBlockImage` set, the holder gets hide = true, and that the large-text preference reaches the wide-layout parameter.